The two multipart upload paths in ApiClient, the SOS chunk upload and the generic multipart upload, spell out fully qualified java.net class names inline. This is noisy and probably inconsistent with the rest of the client. I want them to read cleanly, with no change in behaviour.

Both uploadSosChunk and multipartUpload build the target from baseUrls[0] with the trailing slash trimmed. They open it with java.net.URL and cast the connection to java.net.HttpURLConnection, writing the package each time. Nothing about the requests changes: the same boundary, the same POST method, the same URL composition and the same try block. The only issue is readability and matching how the rest of the file probably refers to types.

I'll use the simple names URL and HttpURLConnection at those four spots. For that to compile, the file needs imports for java.net.URL and java.net.HttpURLConnection. I still need to check whether they are already at the top, and add them if not. I also need to make sure no other URL type, such as an Android or OkHttp class, is imported under the same simple name. If one is, the short name could resolve to the wrong class. There is no runtime behaviour to test; a clean build and the existing upload tests are enough.